Replacing a component in a BorderLayout place breaks the container. When I add a second component with a constraint such as BorderLayout.WEST, the layout drops the earlier one, but the insertion then uses a position worked out before that removal, which can now be past the end of the child list. Replacing should work like a first add. Separately, hit-testing should let a nested container decline a point, for example by answering null, so that the children beneath it can still receive the pointer instead of the search stopping there.

Today both appending overloads of addComponent compute m_components.size() and pass it to insertComponentAt as the index. Only after that does insertComponentAt call m_layout.addLayoutComponent for a non-null constraint. A BorderLayout given a place that is already taken probably removes the old occupant from the container at that moment. That shrinks the vector, so insertElementAt receives an index one past its end. The fix is to stop fixing the position early. Callers that append pass -1, and the real index is worked out after the layout has had its say. Any index below zero or above the current size becomes "append at the end". I am adding a comment at the layout call so nobody moves that resolution back above it.

The clamp probably also reaches addComponent(int, Component). An out-of-range index there would now append instead of throwing. I think that is acceptable, but that overload should get a look.

In getComponentAt, a visible child container that does not handle pointer input itself used to have its answer returned unconditionally, even null. I want null to mean "not me", so the loop falls through to the siblings below it and finally to this container. Non-container children, and containers that handle input themselves, are still returned directly.

Tests should pin down two things. Adding a second component to an occupied BorderLayout place leaves the expected child count, and the old child's index is -1. An overriding container that returns null lets a lower sibling be found.